In the secret-code game and the other timed games, the final time loses its hundredths on devices whose locale uses a decimal point instead of a comma. For example, 75430 ms shows as "1:15,00" instead of "1:15,43". The fraction should appear on every device, no matter the language setting, so results and records read correctly.

At the moment the elapsed time in seconds goes through a DecimalFormat with pattern "#.##". That formatter takes the default locale's decimal separator. The code after it then checks the result for a comma to decide between appending the fraction or writing ",00". Under a comma locale, 75.43 comes out as "75,43" and shows "1:15,43". Under a point locale it comes out as "75.43", the comma check fails, and the time shows "1:15,00". Rewriting the branches to accept either separator would spread the fix into every string check. It is simpler to fix what feeds them. I give the formatter a DecimalFormatSymbols whose decimal separator is set to ','. Then the output always has the shape the checks already expect, and the visible format stays comma-based.

The same pattern is repeated in several activities and in the click listener, so each one needs the same treatment. Each comment that describes locale-dependent behaviour also needs updating. Whole values have no separator and still get ",00". Values such as 8.5 still print as "8,5". Probably only the decimal separator matters here, because grouping does not appear in "#.##". A test should format 75430 ms under a point locale such as US and expect "75,43", and format 75000 ms and expect the ",00" path.